The request helpers in NetworkUtils, `buildRequest` and `execute2`, claim they can only fail with an encoding error. Building and sending an HTTP request can fail with any I/O error, such as a connection failure. Callers need to receive and handle those failures instead of having them hidden or mis-declared.

Right now `buildRequest` and `execute2` declare only `UnsupportedEncodingException`. That fits the UTF-8 JSON body for POST, but it does not cover the request itself. `execute2` returns `buildRequest(...).execute()`, and the HTTP client's `execute()` throws a plain `IOException`. The request factory calls inside `buildRequest` probably do the same. So the declared type is narrower than what actually escapes. I could catch and wrap these errors in an unchecked exception. That would hide network failures from callers that can retry or report them. `UnsupportedEncodingException` is already a subclass of `IOException`, so widening both signatures to `IOException` keeps the encoding case and is the honest contract.

Every caller that currently catches only `UnsupportedEncodingException` will have to catch or rethrow `IOException`, and each one needs a look. Related work converts interruption into `InterruptedIOException`, which is also an `IOException`, so cancellation probably flows through the same path. A test should check that a transport failure during `execute2` reaches the caller as an `IOException` and is not swallowed.